The field names that hold the shared game objects are misleading. On WaveGame, the MoveSet instance is called `levelSet` and the MarketClient is called `resources`. WaveScreen keeps its reference to the same MoveSet as `menu`. Readers have to work out that "level set", "menu" and "resources" mean the move set and the market client. The same object carries different names depending on which class holds it. The fields should be renamed to match the types they hold, consistently across the game, the screens and the tests, with no change in behaviour.

Right now WaveGame builds a MarketClient and a MoveSet in its startup try block, along with WaveScreen.loadImages(). It stores them in fields named `resources` and `levelSet`. `resources` is passed to worker.start in three places, and the screen-17 path reads `resources.packets` and `resources.nextDisplayable()`. `levelSet` supplies labels for the screen-14 level list. WaveScreen copies `game.levelSet` into its own `menu` field in loadSprites() and uses `menu` for activate, advance, current, getPressed, reset, and the left and right sprites. GameScreen reads `game.levelSet` directly. The comments echo the old names, such as "level set" in the startup comment and "comes from levelSet" in GameScreen.

None of these names describe the object. "resources" sounds like image or asset loading, especially next to loadImages(). "menu" suggests a UI list, not the move state machine. I'm going with names that mirror the types: `moveSet` everywhere the MoveSet lives, and `marketClient` for the MarketClient.

I could change the labels on the screen-14 list or rename MoveSet itself to something level-oriented. Both would go beyond a naming cleanup, and the type name is already the clearer one. So only the fields and the comments that mention them change. Keeping WaveScreen's field as a separate cached reference, now also named `moveSet`, preserves the existing aliasing: it still points at the same instance `game.moveSet` holds.

The ripple is mechanical but wide. `levelSet` is a public field, so every outside reader has to follow: WaveScreen.init(), GameScreen's animation and cursor setup, and WaveScreen.loadSprites(). PlayRulesTest reaches into `screen.menu` directly, so it must switch to `screen.moveSet`. I should search the project for any other `levelSet`, `.menu` or `resources` references, including reflection-based test helpers like the test's `set` that take field names as strings. The existing tests should pass unchanged in behaviour; a successful compile plus the PlayRulesTest run is enough to confirm that nothing depends on the old names.